The camera focus mode is stored and compared as the bare numbers 3, 2 and 1 in the settings view, the config defaults and the barcode reader view. Nothing in that code ties these numbers to the camera2 autofocus modes they stand for. The code should say which AF mode each value means, without changing how any setting behaves.

CameraSettingView recomputes ZoomConfig.focusMode on every event. When focusType is 0 it sets 3, when manualFocusMode is "2" it sets 2, and otherwise it sets 1. The ZoomConfig doc comment reads these as continuous, macro and auto. BarcodeReaderView also compares against 1 and writes 3 or 1 through scanView. These values are the camera2 CaptureRequest AF constants: CONTROL_AF_MODE_CONTINUOUS_VIDEO, CONTROL_AF_MODE_MACRO and CONTROL_AF_MODE_AUTO. Using those names keeps the stored integers the same, so saved JSON settings still load unchanged.

I use the framework constants rather than a private enum or new constants. The value probably reaches the capture request as is, so an extra mapping layer would add nothing. The ZoomConfig default, the comparison in BarcodeReaderView.getFocusMode and the values written in setFocusMode all change together so that no raw 3, 2 or 1 remains. The `mode == 1` check in setFocusMode is a different scale (the caller's 0/1 flag), so it stays a plain number. A test should pin that each branch still produces 3, 2 and 1, and that getFocusMode still returns 0 only for the auto mode.